In the two-fan power summary panel, the gauges for fans 3 and 4 misbehave at high speed. When one of those fans, or its low-limit marker, reaches the configured full-speed RPM or more, the gauge wraps around and shows an empty or nearly empty reading instead of a full one. Fans 1 and 2 on the same panel, and every fan on the other power summary panel, are already held at the top of the scale. All four fans on every power supply should show full speed as a full gauge, so an operator never mistakes a fan at full speed for a stopped one.

For each power supply, the two-fan summary panel converts fan readings to gauge bytes using FAN_FULL_SPEED_RPM. For fan 1 and fan 2 it computes (byte) Math.min(255, rpm * 256 / FAN_FULL_SPEED_RPM), for both the speed and the low limit. For fan 3 and fan 4 it drops the Math.min and computes (byte) (rpm * 256 / FAN_FULL_SPEED_RPM). The same pattern repeats in all four power-supply blocks. The comment above the first block says the value is held at 255, but that is only true for fans 1 and 2.

The cause is plain integer truncation in the cast. Using the comment's 15000 RPM figure, a fan at exactly full speed gives 15000 * 256 / 15000 = 256. Cast to byte, that becomes 0, so the gauge goes blank at full speed. Anything faster wraps again, to small values. The comment also notes that results from 7500 RPM upward (128 and above) are negative as signed bytes. That part is fine, because the gauge reads the byte unsigned. It is wrapping past 255 that does the damage. The other summary panel already clamps all four fans. The copies in this file simply drifted apart.

The quick fix would be to add Math.min to the fan 3 and fan 4 lines in each of the four blocks. That would leave thirty-two copies of the expression here, plus more in the other panel, and that duplication is exactly how the bug crept in. I would rather put one static helper, level(int rpm, int fullSpeedRPM), on JFanPanel and have every call site use it. JFanPanel is the meter that defines the 0..255 byte range and inverts the stored value in updateValue, so the scaling belongs with it. A local private method in each summary panel would just duplicate again across panels. The helper keeps multiply-before-divide so precision survives integer division. The other panel's comment illustrates this: 3000 RPM gives 51, whereas dividing first gives 0.

There are some edge cases. The clamp only caps the high end. A negative RPM from fanRPMFormula would still pass through unchanged, the same as today, and I am not changing that here. rpm * 256 could overflow an int only at absurd RPM values, which the formula probably never produces. fullSpeedRPM is always the constant, so division by zero does not arise. Values between 128 and 255 still come out as negative bytes, which is intended.

Beyond this file, the other summary panel's speed and low-limit conversions should all switch to the helper too, including its later blocks for the third and fourth supplies. Each of those still needs a look to confirm none is missed. Temperature and temperature high limit stay as raw bytes in both panels. Those lines are untouched.

A test should pin the helper down directly against 15000. Zero RPM gives 0. 3000 gives 51. 7500 gives (byte) 128, which is -128 signed and 128 unsigned. 15000 gives 255, not 0. Anything above full speed also stays at 255. A check on this panel should confirm that fan 3 and fan 4 at full speed now produce the same byte as fan 1 and fan 2.